The interface manager has several places where a local variable is set to the client singleton instance and never read afterwards. Every use next to it goes through static fields on Client: the regular font, fps, cycle delta, viewport fill colour and varbit masks. These dead locals add noise, can draw unused-variable warnings, and suggest a dependency on the instance that does not exist. I want them gone, with rendering, component updates and varbit writes behaving exactly as they do now.

In the fps/memory overlay for content type 1336, the tooltip drawing for type 8 components, the key-typed update path, the viewport fill blending and the varbit write, the code does `Client client = Client.instance;` and in one spot reassigns `client` later. Nothing reads `client`. The lines that follow use static members only: `Client.regularFont`, `Client.fps`, `Client.cycleDelta`, `Client.viewportFillColor` and `Client.varbitMasks`. The locals are leftovers that do nothing.

The fix is to delete each declaration, plus the reassignment in the memory branch. The other route the code hints at would be to route the accesses through `client.` instead, but that only dresses static access up as instance access and changes nothing. Deletion is simpler and more honest. I need to check that no later line in each scope reads `client`. The fps block is the one with a second assignment, so I have to remove both that and the first declaration, or the code will not compile. Reading the static field `Client.instance` should be a plain load with no side effects, unless it is a computed accessor somewhere, which is worth a quick look. If it is a plain field, dropping the reads cannot change behaviour.

No other file needs to change. A test does not add much here, because this is a no-op cleanup. At most, the existing rendering and varbit tests should still pass. In particular, a varbit write with an out-of-range value should still store 0 according to `Client.varbitMasks`, and the fps overlay should still draw its text in the same colours.